The report-a-seller test presses the advert page's "more" icon and the report dialog's next button with performClick() on their view IDs. That goes around whatever actually covers the screen. It can pass even when a real user couldn't reach the control, for example when a coach mark sits on top. These taps should go through the way a person makes them, so the test proves the flow is usable.

Right now ReportSellerTest opens the advert as Bayo, calls performClick() on R.id.ivMore, then picks "report this seller" from the latest popup by its text. It fills in R.id.etMessage and calls performClick() on R.id.bNext. Both clicks go straight to the listener by ID. They ignore visibility, overlays, and whether the button even says what we expect. For ivMore, an icon with no text, I'll use JobsHost.tap with a readable name, "more", as the other tests now do for icons. For the next button I'll use JobsHost.clickText with R.string.next, which also checks the label a user reads.

The coach-mark overlay is probably what makes real taps fail. The advert-opening helper I reuse, AdvertShowContactTest.openAdvertAsBayo, is gaining a closeHint call before it returns, so the page I get here should be clear of hints. The test should still end by confirming that the report reaches the backend store. If the label lookup can't find R.string.next inside the dialog view, that needs checking.